Several Robolectric tests check which drawable resource an image view or image button shows. Each one repeats the same shadow lookup, and some wrap it in a private helper. Tests should read the shown icon in a single, shared way, so the assertions stay short and consistent and a change to the lookup happens in one place.

In PlaySongTest I fetch the play button as an ImageButton and then call shadowOf on its drawable to get getCreatedFromResId. BrowseTest does the same for the favicon heart. FavouritesTest has a private heart(ImageView) method for it, and PlayerBarTest has its own icon(int) helper with an ImageView cast. That makes four near-identical copies of one Robolectric detail. The HomeScreen test helper already exists and every one of these tests uses it, so a static method there that takes a View, casts it to ImageView and returns the resource id is the natural place. ImageButton extends ImageView, so the cast covers the play button too. I make it take a View so that callers can pass the result of findViewById directly. A wrong view type fails with a ClassCastException, which is acceptable in a test.

Once HomeScreen has the method, PlaySongTest no longer needs its ImageButton import, since only the shadow call used that type. Its other uses of shadowOf still need a look before I drop that import. The SeekBar import stays, because the progress check casts to it. The assertion itself still checks R.drawable.ic_pause_white, and the other tests keep their expected drawables as well. Their private helpers get thinner or go away, and any imports they no longer use come out. No new test is needed. The existing assertions, kept with the same expected resources, will show that the shared lookup behaves the same as the copies it replaces.